When a device connection fails, the record the connect use case builds always has an empty response error. The error message we already have at that point gets thrown away. Failed connects should carry that message, so the failure reason can be seen and diagnosed later.

In ConnectDevicesUseCase, the object built with user, createTime, device, connect, operate and app always passes responseError = null. There is already an errorValue in scope at that point, and it is probably a nullable string holding the failure message. Right now it never reaches the record. So every stored or reported connect looks error-free, even when it failed.

The fix is to wrap errorValue in a MangoApiResponseError when it is non-null and keep null otherwise, using errorValue?.let. I only have the message, with no code or other detail, so the first two constructor arguments get null and the message goes in the third slot. I still need to confirm against the class definition that the third parameter really is the message field. The null-preserving form matters because successful connects must keep responseError null, not carry an empty error object. A test should check both paths: a failure with a message produces an error holding exactly that text, and a success leaves responseError null.